Screens built on the shared base activity never record that the user visited them. The only tracking step today saves existing tracks without logging a page view. Every screen should register a page view automatically so analytics show which pages are opened.

Right now `setPageTrack()` in `XyBaseActivity` only calls `TrackAdmin.getInstance().persistTracks()`. The comment says it is for page tracking, but nothing in it records the page. Every activity that extends the base class inherits this hook, so a single call there covers all of them. Adding the call per activity would duplicate work and miss new screens. I'll call `TrackUtils.trackPageView(getClass().getSimpleName())` before persisting, so the new view is included in what gets saved. The simple class name is a readable, stable identifier, though a subclass that overrides `setPageTrack()` without calling super will skip it. Where the base class calls this hook in the lifecycle still needs a look.

Nearby, the application's `onRelease` should flush and stop tracking on exit through `TrackUtils.onAppExit()`. A test should launch an activity and check that one page view is recorded under the activity's simple name.